When the Robolectric launcher runs the app from MainSplashActivity, the device never grants location access. Location-gated screens then act as on a phone where the user refused permission, even though a Hangzhou fix and its address are supplied. The launcher should behave like a device that has granted location.

The launcher's run() sets up a network-provider Location in Hangzhou through the LocationManager and gives an address for it. It then builds MainSplashActivity and prints each screen it reaches. It never grants any permission on the application. Other code in the project now probably checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before asking for a fix, and the new tests (LocationHelperTest, MapSearchTest) grant both before they begin. Without the grant, the launcher's walk through the screens probably takes the denied path, and the Hangzhou fix never shows up.

The smallest fix is to call shadowOf(app).grantPermissions with both location permissions at the top of run(), before the LocationManager is touched. That makes the simulated device match a user who said yes. I grant both so the result does not depend on which one the app checks. I also update the class comment so it lists the permission among the parts the launcher provides. Whether the launcher also needs to enable the network provider, as the tests do for GPS, still needs a look.